The login bottom sheet in the library screen no longer builds. It still refers to the old generated binding, layout and resource class. It also uses names on the login and network view models, the preferences helper and the Room repository that no longer match what those classes expose. The session reset goes through an opaque call that nobody can read. The sibling login screens have already been moved onto the current names. This dialog needs the same treatment so the module compiles and the dialog keeps its present behaviour. That behaviour covers Google or email sign-in, phone confirmation, saving libraries, and resetting the Facebook session.

The dialog currently inflates `R.layout.fragment_login` into a `FragmentLoginBinding`. It observes `loginEvent`, `userEvent` and `dismissEvent` on `LoginViewmodel`, and `registerResponse` and `loginConfirmationResponse` on `NetworkViewModel`. It calls `setUser`, `loginConfirmation` and `roomRepository.saveLibraryItems`. It resets the session with `J3.p_2.e().n()`. None of these line up with what `LoginFragment` and `LoginActivity` now use. Those screens import `com.example.tolu.R`, inflate `fragment_login_dialog` into `FormBindingBase`, and observe `loginResult`, `loginConfirmationResult`, `errorMessage3`, `userEvent2` and `loading6`. They log out through `LoginManager.getInstance().logOut()`. The dialog also never imports `R` at all. So the fix here is to bring it onto the same vocabulary rather than invent anything new.

I keep the structure of each handler and change only the names they touch. The binding type becomes `FormBindingBase` with the `fragment_login_dialog` layout. This is the pairing `LoginFragment` uses, and `binding.editTextPhone` and `lifecycleOwner` are used the same way here, so they should still resolve. That is worth confirming at build time. Messages come from `errorMessage3`, as in `LoginActivity`, and the user from `userEvent2`. The user is assigned through the `user` property instead of a setter. `UserPreferences.get` becomes an explicit `UserPreferences.Companion.get`, which is probably how the companion is exposed now. The phone path calls `confirmLogin` with the same `LoginConfirmationBody` arguments.

The network results are now generic, so `handleRegisterResponse` and `handleLoginConfirmation` take `Result2<*>`. `LoginFragment` casts to a concrete `Result2<RegisterResponse>` under an unchecked-cast suppression. Here the `when` only matches on the `Loading` and `Success` subtypes, so a star projection is enough at the signature. Where a branch reads `data`, it may still need a cast or a smart-cast check, and I need to look at each branch. Library lists now come as `RegisterResponse.Data.Library`, the same type `LoginConfirmationActivity` uses. `LoginConfirmationActivity` also takes its list as nullable, so `saveLibraryBooks` and `saveLibraryItems` accept `List<RegisterResponse.Data.Library>?`. The repository call becomes `updateLibraries(data)`. I need to check that this signature accepts a nullable list, and that the body of `saveLibraryBooks` copes with null. `RegisterResponse` also has to be imported here if it is not already.

The dismiss observer is the part I am least sure of. The candidate I picked on the view model is `loading6`. `LoginFragment` uses it for progress visibility, but this dialog treats its value as `isRegistered`. Whether that event really carries registration state, and what type it has, needs a look before I rely on it.

The reset becomes `LoginManager.getInstance().logOut()`, matching the activity, and I add that import. Both library save helpers still launch on a detached `CoroutineScope(Dispatchers.IO)`, as the comment on `saveLibraryBooks` describes. `handleUser` still sends an empty string when no token is stored. `submitPhoneLogin` still force-unwraps `userEmail`, `userName` and `token`, relying on `setGoogleUser` having run. I leave all of that as it is.

Beyond a clean compile, tests should pin down a few behaviours. `handleUser` should pass the email, the token (or "" when it is absent) and the device id into `checkRegister`. A success result from `loginResult` should route to the register handling, and one from `loginConfirmationResult` should save the user as secondary without storing the Google id. Passing a null library list should not crash either save path. Triggering the reset should result in a Facebook logout.